After the activity is recreated, for example on rotation, the select-item screen adds a fresh fragment on top of the one the fragment manager has already restored, which corrupts the back stack. Restoring should keep the shown page and back stack as they were, with the same group and search state.

In onCreate, SelectItemPage reads groupsPage, searchQuery, groupId and parent back from the saved bundle and then always calls selectPage. The existing comment notes that groupsPageSelected still holds its initial true at that point, so a restored items view gets a new items fragment rather than an update of the existing one. The fragment manager, however, already restores the fragment that was showing and its back stack. Calling selectPage again probably stacks a duplicate fragment and leaves an extra entry on the back stack.

I call selectPage only when savedInstanceState is null. On a restore I just set this.groupId, this.searchQuery and groupsPageSelected from the restored values, so later calls compare against the real current page. I should check that the restored fragments do not need anything else that selectPage would have pushed to them. A test should recreate the activity on the items page and then on the groups page, and check that there is exactly one visible fragment, that the back stack is unchanged, and that pressing back returns to groups.